Enemy units keep their defense debuff in a field called `first`. Nothing about that name says what it holds: the value a poison-type skill writes onto a struck enemy, which then lowers the defense figure used in battle until the effect counter runs out. Its sibling, `enemyAttackDebuff`, is already named for what it does. Anyone reading the defense calculation, the poison skill handling or the save code has to trace the field by hand. I want this value named for what it holds, with no change to battle numbers or to how existing saves load.

Today every place that works out an enemy's defense calls calcDefenseValue, and the last argument is units[...].first. That happens when an enemy's stats are refreshed at its turn, again just before its attack, when defense is recalculated for nearby enemies before terrain is applied, and in the loop that computes damage against several targets. The call that works out attack uses the same shape but passes enemyAttackDebuff as its last argument, so `first` plainly sits in the debuff slot. The skill handling in GameThread confirms this. When the skill lands, it sets buffer[6] to 5 and writes poisonDamage[i] into both `first` and xPos. In updateBattle, once buffer[6] reaches 0, both are reset to 0. The field is a timed defense debuff under a name that hides its purpose.

This is a naming problem, not a logic one. The values are correct. The trouble is that `first` reads like a flag or an ordering marker, and the same declaration line in BattleState already holds enemyAttackBuff, enemyAttackDebuff and enemyDefenseBuff. The right name fits next to them: enemyDefenseDebuff. I'm renaming the field where it is declared and at every use. No logic changes and no new helper is needed.

Other names could be read as a fix here. The damage comment mentions defenseModifier and magicModifier, and the magic calculations also take loosely named fields such as bonus, wait, combo and xPos as their last two arguments. I'm limiting this change to the one field whose role the attack/defense pairing makes clear. Working out those other fields needs its own reading of calcMagicAttackValue and calcMagicDefenseValue, and folding guesses about them in here would make the rename harder to check. xPos still receives the same skill value and is cleared at the same time as before.

Every place that touches the field has to change together. That means the declaration in BattleState, the write in the GameThread skill branch, and in this file the four calcDefenseValue call sites, the reset when buffer[6] is 0, and the save and load routines. A Java field rename breaks the build at any spot I miss, which helps. Even so, I'll search the whole project for `.first` to catch any remaining reference, and make sure I don't hit an unrelated local or method that happens to share the name.

The save and load code needs the most care. The field is written with writeInt between rank and enemyAttackDebuff, and read back in the same position. I'm keeping that position exactly, so the byte layout is unchanged and saves made before the rename still load with the debuff in the right place. Only the name at those two lines changes. The order of the neighbouring bonus, combo, rank, wait and xPos reads and writes stays as it is.

A test should confirm that behavior is identical. Given an enemy with known leadership, troop class, level, armor, helmet, accessory, defense buff and debuff values, the computed enemyDefense should match what it was before. After the poison skill lands, enemyDefenseDebuff should equal poisonDamage[i] and buffer[6] should be 5. Once buffer[6] reaches 0, both enemyDefenseDebuff and xPos should read 0. A save/load round trip should return the same debuff value, and ideally a stream written under the old layout should read back into enemyDefenseDebuff without shifting any later field.